Several screens cannot be opened today because nothing provides what they need from the dependency graph. Affected are the verification-complete step, the user's numbers list, the country list the keypad opens, the older number purchase screens (country, state, number, address), the credits screens, the tariffs screen with its two country pickers, the subscription banner paywall, do-not-disturb settings and the contacts tab. Each of them should get its view model, and the right arguments where it takes them. The app also must not fail at startup because of a duplicate or conflicting definition.

FeatureModule is the Koin module for the feature screens' view models and the pieces only they use. Today it registers the verification phone-number and country-selection view models, the onboarding number step, the image preview, the do-not-disturb data source, repository and schedule dialog, the home tab and the keypad. Many screens have no definitions at all: VerificationCompleteViewModel, UserNumbersViewModel, CountriesViewModel, the SelectNumberCountry, SelectState, SelectNumber and AddressVerification view models, the credits and tariffs screens, DynamicSubscriptionViewModel2, DoNotDisturbViewModel and ContactsTabViewModel. Asking Koin for any of these throws when the screen opens. I will add each one next to the group it belongs to, and keep the existing comment style so the module still reads by feature.

Screens that get their arguments from the fragment take them as a parameter, the same way ImagePreviewViewModel and ScheduleTimeViewModel already do. The countries screen, the older purchase screens, both credits screens and the subscription banner screen all use the params form, so their args arrive through params.get(). Everything else is resolved with get(). The positional get() counts have to match each constructor exactly. I still need to check those against the classes, because Koin only reports a wrong count or type at runtime.

The credits flow needs a SubscriptionRepository and a SubscriptionInteractor. StoreProductsOffers needs the billing service and its event holder. The module already pulls the billing service out as get<PreferenceStore>() as GoogleBillingService for BillingProductsRepository, so I will reuse that pattern, and do the same for BillingEvents through UiCallbacks. It keeps a single instance of each service rather than a second binding of the same object. The casts are only valid while those bindings stay backed by those concrete classes, and I need to confirm that where they are declared. GetCreditsViewModel also takes a VerificationDialogNavigation, which I construct inline because it has no dependencies of its own.

The tariffs screen has two country pickers, and both are TariffsNavigationFactory. One is built with CountriesArgs.TariffFrom and the other with CountriesArgs.TariffTo. Two unqualified singles of the same type would clash or silently override each other, so I give them the names "tariffFrom" and "tariffTo" and resolve them by name in TariffPlansViewModel. I considered a parameter instead, but the factories are fixed for the app's lifetime and nothing screen-specific changes them, so named singles are simpler. TariffsInteractor is a single because it holds the chosen route in a state flow, and the screen should find that route again when it comes back. The countries list also needs a CountriesRepository, which I add as a single.

Two cleanups come with this. The DailyBonusStore single built from DailyBonusStoreDefinition goes away. It is probably provided elsewhere now, and a second definition would conflict, but I need to check that some module still declares it, or the home tab will fail. The imports of MicrophonePermissionNavigationFactory, NavigateToCountriesFactory and SelectCountryResultRepository from the keypad package also go, because those classes are now declared elsewhere. The existing factory { MicrophonePermissionNavigationFactory() } and the KeypadTabViewModel wiring stay, but the names need to resolve without those imports, so I will confirm the package they now live in.

A test should run Koin's module verification, or start the graph and resolve every view model, passing a representative args object for the ones that take parameters. That catches any wrong arity or missing binding. It should also check that the two named TariffsNavigationFactory instances are distinct and carry TariffFrom and TariffTo respectively. Finally, it should check that DailyBonusStore, SubscriptionRepository and CountriesRepository each still resolve to exactly one definition.